In the crop chart, when the cached data holds more than one array-valued simulation variable, the layer plot comes out wrong. Values from every array variable are written into the same x/y/z series, so later arrays overwrite or mix with the intended layer data. The plot should show only the one variable the series were built for.

In the first pass over aCache.getFieldMap().values(), each array variable that qualifies allocates fresh xvalues, yvalues and zvalues arrays sized iLayerCount*tDatasetCount and registers them as one series. So whichever array variable comes last wins, and the arrays end up belonging to that variable. In the second pass, which fills the registered arrays row by row, the only test is tSimVar.isArray() plus the three arrays being non-null. Every array column in the row is therefore poured into the same xvalues/yvalues/zvalues. Its lengths may differ from iLayerCount, and its values have nothing to do with the series. That is the mixing bug.

I want to remember the variable that owns the arrays at the point where they are allocated, in a local tLayerVar, and in the fill loop require tSimVar==tLayerVar. Reference equality is fine because both loops walk the same field map. tColumnNumber must still advance for skipped columns, because the comment says column order includes skipped ones. Narrowing the condition does not change how that counter advances. A test should use two array variables of different lengths and check that the z series holds only the owning variable's values.